The cheque-calculation setting is compared against bare numbers like 2158 and 8512 in many places: the settings dialog, reports, the repository and Setting itself. It is easy to mistype one or let them drift apart. Every check should refer to one shared named definition of these modes.

Right now SettingMoujudyDialog checks rd_allChk when setting.chequesCalculateType equals 2158 and rd_onlyPasChk when it equals 8512. Any other stored value leaves both radio buttons unchecked. Setting writes and defaults those same literals under "chkclm_31a". ReceiveRepository repeats both, and the report composables, Rprt_MoeenActivity, Rprt_PriodProfitActivity and A1ReportVM each repeat 2158 too. Nothing ties them together, so one typo would quietly send a report down the "only passed" branch. I plan to point every site at constants in KEYS, CHQMOD_ALL and CHQMOD_PASSD, the object that already holds values like getType. I won't add an enum, because the value is stored as an int in preferences and has to stay readable.

The constants must keep exactly 2158 and 8512, so existing stored settings still match. In the dialog I only need the KEYS import and the two comparisons, and the unchecked-both behaviour for unknown values stays. I'll also replace nearby literals for printer codes, category modes, money unit and product show mode. A test should check that the setter round-trips both modes and that the default stays CHQMOD_ALL.